When the server sends a response to one of the club ID requests (all club IDs, club ID details, or the club ID list) and the JSON has no reason code field, the app crashes instead of handling it. The parsed response object is not null, but its reason code is, and the comparison on it throws. A response like this should be treated the same way as any unrecognised code: the failure callback fires and the screen can recover. Success ("1") and session-out ("2") must keep working exactly as they do now.

In AllClubIdManager, each of the three response branches parses the body with Gson into a pojo. It checks that the pojo is not null, then calls `getReasonCode().equals(String.valueOf(1))` and then `.equals(String.valueOf(2))`. If neither matches, it calls the matching failure listener. The null check only covers the object. If the JSON has no reasonCode, Gson leaves the field null, and calling `equals` on it throws a NullPointerException. None of onAllClubIdresponseReceived, onSessionOutResponseReceived or the failure callbacks then gets called. The other managers that use string codes, such as FAQManager and ProductShowcaseManager, share this pattern. So do the integer ones like SalesManager and NewsManager, where `== 1` unboxes a null Integer.

The smallest fix is to reverse the receiver. `String.valueOf(1).equals(pojo.getReasonCode())` returns false for null, so control falls into the existing else branch and the failure callback runs. I prefer this to an explicit null guard in front of each if, which would add a fourth branch. I also prefer it to changing the pojo to default the code, because the else branch already means "not success, not session out", and null belongs there. The results for "1", "2" and any other non-null string stay the same. For the Integer-typed managers the same idea means `Integer.valueOf(n).equals(...)`. I'll apply it across all of them together so the style stays consistent. Inovice and Repurchase have no final else, so a null code there will call no listener. I should check whether their callers cope with that.

A test should send each branch of this manager JSON with reasonCode "1", "2", "0" and with the field missing. It should then assert that the received and session-out callbacks each fire exactly once, and the failure callback twice, with no exception.